The local media playback test in LocalMediaActivityTest leans on a waiting helper that lives in another activity's test class. That couples the two tests. It also stops as soon as the player is ready, so it never proves that the picked local video actually plays through. The test should stand on its own, check that no error occurs, and confirm that playback reaches the end.

Right now the test builds the PlayerExo activity from the play intent and takes the Player from the player_view. It then calls waitFor, statically imported from SkipLoginActivityTest, until the player either has an error or reaches STATE_READY, and asserts that the error is null. Borrowing a helper from an unrelated test class is fragile. Stopping at READY also only shows that the media was prepared, not that it played. I'll drop that import and poll inline instead. Each round I call ShadowLooper.idleMainLooper for 10 milliseconds and then sleep 100 ms, because the main looper is paused under Robolectric. The playback thread's progress is driven by that paused clock, so sleeping alone probably won't move the player forward.

The loop runs at most 50 times. It exits early when an error appears or the state becomes STATE_ENDED, which keeps the test bounded if playback stalls. After the loop I keep the null-error assertion and add an assertion that the state equals STATE_ENDED. That pins down that the player went through READY and played the content to the end. Whether SkipLoginActivityTest still needs its own waitFor is worth a look, since this test no longer uses it.